MainActivity exposes the same shared preferences and context under several static names. Some code reads `MainActivity.preferences`, other code reads `MainActivity.prefs`. Some uses `dialogContext`, `mainContext` or `context`. This makes it unclear whether they are the same object and easy to use one that was never set. The wanted outcome is one name for the shared preferences and one for the context, used the same way in every dialog and utility. That covers ad pacing, rating prompts, theme colour and default tab, so that all of them read and write a single consistent store.

In DialerUtils, `loadInterstitialAd` and `checkRatingPrompt` go through `MainActivity.preferences`. `loadInterstitialAd` reads the ads counter (default 6). At 7 or more it loads and shows an interstitial and resets the counter to 1. Otherwise it increments the counter. `checkRatingPrompt` reads `ratingDoneKey`, `raterRunningIndexKey` (default 1) and `raterTargetIndexKey` (default 2). Elsewhere, ContactPickerDialog already writes through `MainActivity.prefs`. So the app has two static fields for the same store, and whichever one is not initialised in time would throw a NullPointerException or diverge.

I'm settling on `prefs` as the single name, because some callers already use it. I'm doing the same for context, settling on `MainActivity.context` in place of `dialogContext` and `mainContext`. The alternative of keeping `preferences` as an alias would leave the ambiguity in place. So I'll switch every reference and drop the old fields from MainActivity.

That means touching DialerUtils, DefaultTabDialog, ThemeColorDialog, RemoveFavDialog, ContactOptionsDialog and ContactPickerDialog, plus MainActivity itself and probably other callers I still need to grep for. The compiler will catch leftovers once the old fields are gone. Behaviour must stay the same: same keys, same defaults, same thresholds. I also have to check that `MainActivity.context` is an Activity context where it is used to build dialogs such as `HistoryRemoveDialog`. An application context would fail to show a window.

A test should pin the ad counter going 6 → 7 → load-and-reset-to-1. It should also check that a first rating check increments the running index, and that a second one calls `updateRatingState(0, 5, ...)` and shows the rater. The theme colour written by ThemeColorDialog should be read back by DefaultTabDialog from the same store.